The delayed start-up runnable of LegacyCrashManagerAgent, which watches the internal trace path and checks /data/anr for earlier ANRs, still refers to the runtime's context and the registry's observer list by names that no longer fit. It should use the runtime's application and the registry's shared list, so ANR detection keeps working.

Today run() takes its Context from this.runtime.context, uses it to get the cache dir, and skips both watching and the earlier-ANR check when there is none. It then adds the logger's FileObserver to OpenStreamRegistry.observers before startWatching(), so the observer is registered before any event arrives. The runtime's context is probably meant to be referred to as its application now, and the registry's shared list as openStreams, so these two references are what need to change. Renaming the uses here is simpler than keeping old aliases on those classes.

I only change which fields are read. The null cache-dir guard, the add-before-startWatching order, AnrDetectionSetup.start() and the /data/anr lookup stay as they are. Any other reader of the old names still needs a look. A test should check that after run() the observer is in openStreams and is watching, and that nothing is registered when there is no cache dir.